The view-binding classes, starting with AdvancedNotificationCusNotifBinding, look up their child views through a nested class on R called ViewIds instead of the standard R.id. The notification binding also takes one id, text, from butterknife's R class. The goal is for every bind() method to resolve its view ids from the app's own R.id, the normal place Android generates them. Then the bindings line up with the ids the layouts actually declare, and they no longer depend on another library's resource class.

Today bind() in AdvancedNotificationCusNotifBinding walks a nested chain of lookups. It calls ViewBindings.findChildViewById for m_icon, m_text, m_title, rl_top, text and tv_time, and before each lookup it sets i to the current id so a miss can report which view was missing. Every id except one comes from R.ViewIds. The text id comes from butterknife.R.id, and a comment says the layout must therefore use that same id. R.ViewIds is not where aapt puts view ids, so these references probably only resolve against an unusual R shape. Taking text from butterknife's R ties this layout to whatever id that library happens to assign.

The fix is a name-level swap to R.id, including for text, so the whole class reads from the app's generated ids. I am keeping the lookup order, the casts, the null checks and the reassignment of i exactly as they are. The only thing that changes is where each constant comes from. The comment above the text lookup still talks about the butterknife R class, and after the swap it no longer matches the code, so I should correct it while I'm there. The same R.ViewIds-to-R.id change is needed in BaseBarBinding, PopdialogCancleConfirmBinding, PopdialogCancleConfirmOpenVerifyEmailBinding and probably other binding classes. Before relying on R.id.text, I still need to confirm that the notification layout declares an id named text in the app's resources.

A test should inflate each layout and call bind() on it, then check that every field is non-null. It should also check that a layout missing a child raises the "missing view" error carrying that child's id.